The turret expendable still refers to libGDX and Spine through unclear short names: a math type called `C`, skeleton calls like `n()` and `a(...)`, a bone type `c.e.a.i`, and vector fields `d` and `e`. These do not match the libGDX and Spine APIs the project builds against, and nobody can read or maintain them. The turret should use the real names, like the other expendables being cleaned up, so it compiles and its render and aiming code reads clearly. Its behaviour must not change: it still poses the skeleton, aims at the target, shoots and draws as it does today.

In `render`, the turret applies the animation state to the skeleton and positions the skeleton slightly below its own `x, y`, scaled by `renderer.level.scale`. When there is a target and the state is `SHOOTING`, it looks up the "aim" bone, loads the target's coordinates into the reused `boneCoords` vector and converts them into the parent bone's local space. It then moves the bone there and flags the bone, refreshes the world transform and draws through `renderer.skeletonRenderer`. The shooting branch also refreshes the world transform right after spawning a projectile. Every one of these calls goes through an unclear name, so I need to map each one to its real Spine or libGDX method by what it does.

The mapping is: `C` becomes `Vector2` with `set`, and `d`/`e` become `x`/`y`. The skeleton's `a(x, y)` becomes `setPosition` and `n()` becomes `updateWorldTransform`. The animation state's `a` becomes `apply` and the renderer's `a` becomes `draw`. `a("aim")` becomes `findBone` returning a `Bone`. `f().b(v)` becomes `getParent().worldToLocal(v)`, then `setPosition` and `setAppliedValid(false)`, which marks the bone's applied transform as no longer matching its world transform. I'll use the same mapping as Cannon, Zapper and LabStand so the expendables stay consistent.

`worldToLocal` writes its result back into the vector it is given. Keeping `boneCoords` as a reused field therefore avoids allocating a vector every frame, and the order of set, convert, then read `x`/`y` must stay the same. The aiming code assumes "aim" exists and has a parent. The renamed calls keep that assumption, and it probably holds for the turret skeleton. A check should confirm the class compiles, and that with a target in the shooting state the aim bone's world position ends up near the target after `updateWorldTransform`. With no target, the pose should come purely from the animation.